YMHPreproductionOpacifyBean implements Serializable, but it holds an android.content.Intent, and Intent is not Serializable. Any attempt to serialize the bean, for example passing it through an Intent extra or a Bundle, fails. The bean should serialize and deserialize cleanly and keep its intent, including when no intent is set.

Right now the bean declares Serializable and keeps `intent` as an ordinary field, so default Java serialization tries to write it and throws NotSerializableException. The String and int fields are fine. I can't make Intent Serializable, and switching the bean to Parcelable would change its contract for callers that rely on Serializable. So I'll mark `intent` transient and write it myself. In a private writeObject I call defaultWriteObject and then write the intent as a string from `toUri(Intent.URI_INTENT_SCHEME)`. In readObject I read that string back and rebuild the intent with `Intent.parseUri`, using the same flag.

A null intent is written as a null string and comes back as null, which matches the class comment about unassigned fields. parseUri can throw URISyntaxException, so I wrap it in an IOException to match the readObject signature. One caveat: URI form may not carry every extra. Parcelable or non-primitive extras probably get lost, and that needs checking against how callers fill the intent. A test should round-trip the bean through ObjectOutputStream and ObjectInputStream, once with a null intent and once with an intent that has an action, component and simple extras. It should also check that the other fields survive.